The option picker in chat messages is still wired to the old chat screen (ChatFragment). The chat now runs in the newer ChatFragment2, so picking an option should talk to that screen. Otherwise the choice never reaches the active chat.

OptionPickerView has two fields, fragment and listener, both typed as ChatFragment. They hold the screen that owns the picker and the one notified when the user chooses from the popup dialog. Other classes are moving to ChatFragment2: DeleteMessageClickListener's host and constructor parameter will take ChatFragment2, and OptionsMessageView will gain ChatFragment2 fields for sending the chosen option and opening the image card. With the old types, whatever assigns these fields from the new screen would not compile or would need a cast. I could add parallel ChatFragment2 fields, as OptionsMessageView will, but here I retype both fields outright. That keeps one owner per view.

I add the ChatFragment2 import. The existing ChatFragment import can probably go, but I should check whether anything else in the file still uses it. The callers that set fragment and listener, and every method invoked on them, need a look to confirm that ChatFragment2 offers them. A test should show that selecting an option reaches the ChatFragment2 instance.